Two test classes each define their own private helper that collects the texts under a view, and the copies have drifted. One skips views that are not visible and the other does not. Tests should share one helper in the common test base so they all agree on which texts are "shown."

Right now CardsDataTest has a private `texts(View)` returning a `List<String>`. It returns early when the view is not `View.VISIBLE`, adds a `TextView`'s text, and recurses through `ViewGroup` children. SelfReviewAnd360Test has a near copy that returns an `ArrayList<String>` and has no visibility check, so it also gathers text from hidden or gone views. I am moving the visible-only version into AppTestBase as a `protected static` method, so subclasses get it without any import. Hidden text is not really "shown," so that behaviour is the one to keep.

Both private copies come out. CardsDataTest no longer needs its `ArrayList` import. SelfReviewAnd360Test now gets the visibility filter, so any assertion there that relied on text from hidden views could break and needs a look. Its callers should also still compile against `List` rather than `ArrayList`. Both test classes should be re-run to confirm the shared helper gives the same results.